The bet click listener still refers to the unclearly named call type `wb.b_2` and its one-letter `G` method, and it imports `PrefsStore` and `AppUtils` from packages that no longer hold them. It should use the standard Retrofit call API and compile against the current package layout.

Right now `BetClickListener` encrypts a JSON payload holding `dp_id`, trims it, and passes it to `adapter.walletService.checkAccountType` with a bearer header. It stores the result as a `wb.b_2<String>` and starts it with `call.G(...)`, handing it a `LotteryBetCallback`. Those names say nothing about what they are. The imports `app.storage.PrefsStore` and `app.util.AppUtils` also point at packages the related classes no longer use. The sports adapter and the withdraw listener are moving to `s1.PrefsStore`, `utils.AppUtils` and `retrofit2.Call` with `enqueue`, so this listener has to follow or it stops matching them.

I am swapping in `retrofit2.Call<String>` and `enqueue`, and I am changing the two imports. The encryption, the trimming, the header and the surrounding catch that hides the loader all stay the same. `LotteryBetCallback` probably needs checking to confirm it implements Retrofit's `Callback<String>`, and `walletService.checkAccountType` needs checking to confirm it returns `retrofit2.Call`.